The loyalty repository now reads in-memory levels from the storage class inside the loyalty level repository. It needs those levels as boxed values, with nothing in the box while no levels are loaded, so that it can fall back to the level saved in preferences.

Today LoyaltyLevelsStorage holds a BehaviorProcessor that starts with an empty list. It also has putLoyaltyLevels, which pushes a new list. LoyaltyRepository now imports this storage as its memory source. In observeLoyaltyLevels it calls switchMap on `.levels`, and LoyaltyLevelsFunction casts each item to ValueBox. When the boxed value is null, the function builds a fallback level from preferences. The storage has no `levels` stream, and its raw processor emits plain lists, including an empty list at the start.

I'll add a read-only `levels` property. It maps the processor to ValueBox, and an empty list becomes null, so "nothing loaded" reaches the function as an empty box. I'm mapping in a getter rather than changing the processor's type, because putLoyaltyLevels and any other users of `loyaltyLevels` probably still expect plain lists.

One edge case: if a sync returns an empty list, the observer also sees it as "none loaded" and falls back to preferences. A test should check that the initial emission is a null box, that a non-empty list comes through unchanged in a box, and that pushing an empty list yields a null box again.